When the favorites screen's view is rebuilt while the fragment stays attached, the earlier content observer is never unregistered. Each refresh also leaves the previous cursor open. Both leak, and stale observers keep reloading data. Only one live observer should exist, and replaced cursors should be released.

Right now the view setup in FavoriteFragment assigns a fresh FavoriteChangeObserver to the observer field every time it runs, and only onDetach unregisters it. If the view is rebuilt while the fragment is still attached, the old observer stays registered with the content resolver. Every one of them fires onChange, reloads data and swaps the adapter's cursor. onChange also replaces the cursor field with the result of loadCursor() and never closes the old cursor. Whether swapCursor closes the cursor it displaces probably depends on the adapter, and that still needs a look. I'm closing it here explicitly, guarded by a null check and isClosed, so a double close does no harm.

The fix is to unregister any existing observer before registering the new one. I prefer this over moving registration into onDestroyView, because it keeps the single unregister in onDetach valid, and I'm updating that comment to match. A test should rebuild the view twice and check that one change notification triggers exactly one reload. It should also check that the cursor replaced on a refresh ends up closed.